Several tests that need a PostgreSQL table repeat the same JDBC boilerplate: open a connection to the local test database, drop and recreate the table, and make sure its id sequence exists. The console script test and the pages server test each carry a copy. This setup should live in one shared test helper so the tests stay short and consistent.

Right now modelSavesAndExitCommits in ConsoleScriptTest opens a JDBC connection to the local test database as postgres. It drops console_item, recreates it with id, name and t columns, and creates console_item_id_seq if it is missing, all inside a try/finally that closes the statement and connection. PagesServerTest does the same thing for page_item with different columns. The only differences are the table name and the column list, so I'll add a static method to TestProject that takes those two strings. It will run the same drop, create and sequence statements, always naming the sequence after the table with an _id_seq suffix, and keep the same close-in-finally handling. The connection details stay identical, so behaviour against the test database should not change.

With that in place, ConsoleScriptTest no longer needs the java.sql imports. I also want to drop the explicit mkdirs of "model" in project(). TestProject.write creates parent directories, and the test writes model/ConsoleItemModel.ms through it. I should still check that no other test in this class expects an empty model directory to exist. The test should keep confirming that the model saves and that exit commits against the freshly recreated table.